When a user pays a mall order with WeChat from the pay popup, nothing happens once WeChat reports back. The popup stays open, the order is never confirmed as paid, and the user gets no success or failure message. Balance and Alipay already close the popup and finish the activity once the order is paid. WeChat should behave the same way: after WeChat answers, the app should check with the mall whether the order is paid. If it is, proceed as after any payment. If it is not, show the payment-failed message and keep the popup open so the user can try again.

PayPop handles a paid answer from the balance and Alipay paths by calling paid(), which runs the listener and finishes the activity. WeChat is different. The app only launches WeChat, and the result later arrives at WXPayEntryActivity, which finishes itself. As far as I can tell, the result reaches the rest of the app as an RxBus event tagged "Pay_Finish", and the member/VIP pay flow already reacts to it. PayPop never subscribes, so the mall order is left hanging.

I want the popup itself to listen, but only while it is showing. Otherwise a stale popup could react to a later VIP payment. I register in an override of showPopupWindow and guard it with !isShowing so that a repeated show does not register twice. I unregister in the dismiss listener. When the event arrives, I don't trust WeChat's errCode. I ask the mall with OrderPayCheck through the existing post helper and a VipPayCheckBean. A payState of "1" means paid(); anything else gets the pay_fail toast and leaves the popup up. Checking the server covers the case where WeChat reports ERR_OK but the mall has not recorded payment. The handler runs on the main thread because it touches UI.

The WeChat simulation helper moves from VipTest into TestApp so OrderTest can use it as well. The order test should pin down two things. An ERR_OK answer while the payment is still unpaid shows pay_fail, the order stays in state "1", and the popup is still shown. Once the mall marks the payment paid, a second answer produces the success toast, moves the order to state "2", and finishes the activity with no popup left. The balance-pay check that this test used to end with moves to the pickup-store test, so balance payment stays covered.